Sleep-screen code mixes two duration formatters, one in UiUtils for "duration text" and one for "minutes", and uses names that say the wrong unit. The night-period summary exposes `totalHours` even though it returns minutes. Stage fields like `deep`, `rem` and `awakeTime` don't say their unit at all. The turnover accessors on the sleep info object also don't match the names the rest of the code now expects. I want one shared minute formatter used everywhere on the sleep screens, and unit-honest names, so durations look the same on every view and nobody misreads minutes as hours.

In SleepMetricViews, the turnover metric row is added only when the info reports turnover and `isSetupComplete()` is false. It reads its flag and count through `hasTurnover()` and `getTurnoverCount()`. Wind-down time goes through `UiUtils.formatDurationText`, and so does the signed-duration helper. That helper picks "+", "-" or an empty sign, then formats `Math.abs(value)`. Elsewhere, DeferredUiTask formats insight minutes with `UiUtils.formatMinutes`, so the same kind of value goes through two different helpers. ChartRefreshTask calls `summary.totalHours(...)` and treats the result as minutes. Its own comment says the bar weights must share a unit with the stage minutes, which makes the "Hours" name actively misleading.

I'm switching this file to `CommonHelper.formatMinutes` for both the wind-down value and the signed helper, matching the other sleep views. That way there is one place that decides how a minute count is rendered. I'm not keeping `formatDurationText` as a thin alias, because that would leave two names for one idea, which is the confusion I'm trying to remove. The turnover call moves to `isTurnOverPresent()` and `getTurnOver()` to match the info object's accessors. The row's guard against setup completion stays exactly as it is.

The signed helper still needs care. The sign is computed separately, so -90 must render as "-" plus the text for 90, and zero must get no sign. That depends on `formatMinutes` taking a non-negative count, and I still need to check what it does at zero. The other call sites, the chart, trends and insights, move alongside. The renamed summary fields (`totalMinutes`, `deepMinutes`, `awakeMinutes`) need every reader updated. A test should pin down the signed output for positive, negative and zero inputs. It should also check that the turnover row appears only before setup is complete.